When an ad error is reported for one container, every other tracked container is also forgotten, so later handling for ads still in progress breaks. Only the failing container should stop being tracked, and the listener should still receive the error message.

In `ErrorCleanupCallback`, when `SetUtils.contains(linkedHashSet, viewGroup)` is true, the code calls `CollectionUtils.clear(linkedHashSet)` before `linkedHashSet.remove(viewGroup)`. The clear empties the whole set, so the remove does nothing and every other container is dropped. `BannerManager` has the same clear-then-remove pattern on its `containers` set before reporting "AdUnitId is empty", so it needs the same fix. Other uses of `CollectionUtils.clear` in the project should probably be checked for the same mistake.

I'll replace the clear with `TypeIntrinsics.asMutableCollection(linkedHashSet)`, which only asserts the set can be mutated, and keep the single `remove`. I could drop the line entirely, but keeping the mutability check costs nothing. The import changes with it. If the container isn't tracked, the set stays untouched, and `aEVar.o(str)` is still called either way. A test should track two containers, report an error for one, and check that the other is still in the set and the listener got the message.